When converting a requested file's contents fails, the caller that asked for them never hears back and can wait indefinitely. The cleanup after a content update should also detach exactly the listener whose thread runs it, and no other.

Right now, if the copy of the input stream or `receiveContent` throws, the catch block only logs the exception. The requesting `rc` is never told that the request ended, so anything waiting on it probably hangs. I want the catch to call `rc.onErrorOrCancel()` before logging, so a conversion failure is handled the same way as a cancel. A test should force an exception during the conversion and check that `onErrorOrCancel` gets called.

The cleanup in `UpdateContentListener` removes whatever the shared `listener` field holds at that moment and then nulls it. If that field has been reassigned, for example by a later request, the wrong listener is detached and the field is cleared for the wrong one. Passing `UpdateContentListener.this` ties the removal to the instance that is actually cleaning up. It also means the field no longer needs clearing. Nulling `resource` is enough to make later events skip the cleanup. The comment where the listener is registered should say that its own cleanup thread removes it. A test should check that the cleanup removes only the listener that runs it.